The catalog use case still calls the stream helper through short, unclear method names and reads the guest user's saved product list through the store's old list-by-name lookup. The stream helper now exposes readable names, and the store's lookup is now the wishlist-by-name call. Other use cases are being moved to the same names. This class should be brought in line so it builds against the current APIs. The catalog flags it computes for out-of-stock, featured and available items must not change.

Right now `applyItemFlags` and the category-building method walk `getOutOfStockItems`, `getFeaturedItems` and `getAvailableItems` through `Stream.t0(...)`, `.l0(...)` and `.B0()`. The lambdas (`applySavedFlags`, `applyItemsFirst`, `applyItemsSecond`) change each item in place. The stream is only there to run them, and the terminal call is what makes the mapping happen. Those short names most likely match `of`, `map` and `toList`. I am switching to those readable names and keeping the same order of operations. Separately, the guest branch of the saved-items source calls `settingsStore.getListsByName("PRODUCT")`. The store now provides this as `getWishlistsByName`, and the search, cart, recipe, favourite-enrichment, product list and shop configuration use cases are moving to the same name.

I am not turning these stream chains into plain for-loops, even though the result of `toList()` is thrown away and a loop would express the side effect more directly. That would be a restructuring beyond a rename, and it is harder to review as a pure API update. The one thing to keep is the terminal call. If I dropped `toList()` on the assumption that `map` is eager, the flags might never be applied, because these streams are probably lazy. The other branches of the saved-items source are left as they are, including `myListUseCase.execute().B(Collections.emptyList())`. That branch sits in the connected-and-offline case.

Before finishing, I still need to check the rest of this file and the related callers for leftover uses of the old stream names or `getListsByName`. A test should build a category with items in all three collections and confirm the discount and saved flags are set on each of them. It should also check that a guest request takes its saved codes from the wishlist-by-name lookup for "PRODUCT".